The BVD decision tree records the chosen branch (non-gravido, gravido or toro) over and over. The label is stored again at every step, and again whenever a view is rebuilt, for example after Back. The recorded answers should hold the branch label exactly once, as the first entry, followed only by the actual answers. That way the saved run reflects what the user chose.

Right now each branch fragment, BVDNonGravidoFragment, BVDGravidoFragment and BVDToroFragment, calls BVDModel.get().setValue with its branch label from the view-creation path. So the label is appended once per step shown, and once more whenever the view is recreated on back navigation. The existing tests even assert the interleaved repeats. In the gravido case there is another problem: the next fragment is committed before the answer is recorded, so the new view's label can land before or after that answer. Recording is tied to a lifecycle event when it should be tied to a user action. I'll move it into the BVD1Fragment click handlers for b1, b2 and b3, where the branch is actually chosen, and delete the calls from the three branch fragments.

The per-run tests then expect the branch label once, followed only by the answers in order. I also want a test that picks gravido, answers, presses Back, answers again, and asserts that the gravido label appears exactly once in BVDModel's values.